EnterNameNavigation and its sibling navigation classes guard their constructor arguments with the project's own util.Checks helper. They should use the Kotlin runtime's standard null checks instead. That keeps one convention across the navigation layer and stops depending on the in-house helper.

Today the EnterNameNavigation constructor calls Checks.checkNotNull("navigator", navigator) before storing the shared NavControllerHolder. Other classes in app.navigation do the same with "navigator", and with "amount" for string arguments. PhoneConfirmationNavigation also uses Checks.areEqual. I am moving every one of these to kotlin.jvm.internal.Intrinsics in a single pass, so no class keeps a mix. I am not adding a new wrapper, because that would just recreate util.Checks under another name. Whether util.Checks still has other callers needs a look before anyone drops it.

The main trap is argument order. Checks takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped by hand, and each label has to stay as it was. Where the local variable is named differently, as controllerHolder in DoubleBackNavigation, the label should still stay "navigator". Intrinsics probably throws a NullPointerException whose message names the parameter. I should check whether that exception type and message match what Checks threw. A test should construct EnterNameNavigation with null and assert that it throws and that the message mentions "navigator". It should also confirm that a non-null holder is stored unchanged.